Offline writes are queued through a class named AnalyticsTracker. That name hides what the class does: it is the pending-changes queue for harvests, map objects and SOS actions. Give it a name that says it is an outbox for unsent server actions, so callers and tests read correctly.

Right now HarvestClickListener builds the harvest payload with a fresh UUID as "uid" and hands it to AnalyticsTracker.enqueue under category "harvest" and action "harvest_add", keyed by that same uid. ObjectTask uses the same class for object_save and object_delete and calls its sync and remove. The tests read it back with getQueuedActions for "harvest" and "sos". Nothing about this is analytics. These are user changes waiting to reach the server, and the name makes the queue look safe to drop or ignore.

I'll rename the class to Outbox and keep the method names and signatures as they are, so each call site only changes its class reference. A new wrapper class would leave two names for one queue, so a plain rename is better. The class file and every caller and import have to change: this listener, ObjectTask, HuntingJobsTest, AccountJobsTest, SosJobsTest and probably others that need a search. The existing tests already check queue contents, so they should pass unchanged once they point at Outbox.